Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers. These cover writing and reading files, letting the main looper run, fetching the WebView's last loaded page, building the home page, opening the activity started for a result, and handing its result back. The copies have started to drift, for example in whether `page` takes an activity or a WebView. A fix to one copy does not reach the others. The suite should share one set of these helpers so every test class behaves the same, and the tests themselves should keep checking exactly what they check today.

Today this website test class defines its own helpers. `write`/`read` handle UTF-8 files. `idle()` runs the main looper for a fixed 200 ms. `page(Activity)` reads the WebView's last `loadDataWithBaseURL` data. `homePage()` sends window focus to `main`, idles, then reads the page. `open(cls, code)` pulls the next started-for-result intent off `main`, asserts its class and request code, stores it in the `started` field, and builds the child activity. `back(activity)` replays the child's result code to `main` using that stored intent. The misc and document test classes carry near-identical copies. In the misc class, `page` even takes a WebView rather than an activity.

The duplication is the problem. I want one home for these helpers. The stub server rule is already used by every one of these classes, so it is the natural shared place. It already offers static access like `server()` and `dataDir()`. I'll add the helpers there as package-private statics and have each test import them statically. A separate utility class would also work, but the rule is already imported everywhere and its doc can simply say it also holds the shared helpers.

Being static means the helpers can't lean on a test's `main` or `started` fields. So `open` and `back` take the parent activity explicitly, and `homePage` takes the `MainActivity`. For `back`, I no longer need to remember the started intent. The child was built from exactly that intent, so `child.getIntent()` gives the same object to `receiveResult`, and the `started` field disappears. `idle` gains a millisecond argument instead of the hard-coded 200. The one place that idled by calling `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` directly now becomes `idle(1000)`, after an `idle(200)`, which keeps the same total time advanced. I'm also adding a bounded `waitFor` that sleeps and idles until a condition holds. It is probably useful to the other classes for background work. This file keeps its own `awaitFavors` for the favicon thread, though.

Edge cases: `page` takes an Activity, so callers in the misc class that passed a WebView must now pass the activity. That works as long as the WebView has the id `R.id.web_view`, which needs a check for each activity they use. `back` depends on the child's intent being the one `open` used. That holds because `Robolectric.buildActivity(cls, next.intent)` sets it. For `withText`, I'll move over the decor-view text search as it is. It still returns the first match and will throw if nothing matches, the same as before.

Beyond this file, the misc and document classes drop their private copies along with the now-unused imports: `Intent`, `Duration` and the looper import, plus `View` in the misc class and `WebView` and `ShadowActivity` in the document class. Every call site then changes to the new signatures, with `open(main, …)`, `back(main, child)`, `homePage(main)` and `idle(200)`. In this file `WebView` is still used, so it stays, while `Files` and `shadowOf` also remain in use.

Since this is a refactor of test code, the tests are the check. Every existing test in the three classes should pass unchanged in meaning. The website flows in particular still need to pass: open and add, refusing a duplicate, adding from the list, editing, cancelling, and deleting the last site. The open/back round trips are the main thing to get right. If `child.getIntent()` weren't the right intent, the home page would not refresh, and the later `homePage(main)` assertions would catch that.